When an APK download cannot reach the update server, nothing is reported. The download callback never gets `onError`, and the upgrade state stays at DOWNLOADING, so the app waits forever with no way to tell the user or retry. A few other failures are also only logged, not reported: patch results for no SD card, not enough space and low memory, and errors while writing the downloaded file. Every one of these should reach the caller as a download failure, and the state should let a new download start.

In `DownloadJob`, the `AppUpgradeNetException` handler sends 108 only when the state is DOWNLOAD_INTERRUPT. When the state is DOWNLOADING, the branch has an empty body, whether or not `isSupportNetType` passes. The earlier catch in the same block works the same way. An `AppUpgradeDownloadException` in the write loop is logged and swallowed. The patch callback logs 203, 204 and 206 and sends no status. So an unreachable server leaves the job stuck in DOWNLOADING with silence on the callback. The net-type check does not help here: the server can be unreachable on a network type that is allowed, so I won't key the fix on `netTypeSupport`.

My plan is to reuse the status that already means failure, 105, rather than add a new path. The net-exception handler sends 105 whenever the state is DOWNLOADING. In the other catch, a cancel should not look like an error, so `isCanceled()` sets READY_TO_DOWNLOAD directly. Otherwise I send 105 only if the local file still exists, because a deleted file has already been reported and I don't want a second error. The write loop rethrows as `IOException` so the outer handler sees the failure. The 203, 204 and 206 cases each send 105, and their comment changes to match. I still need to check how 105 is turned into the callback error code and the state change.

The test first runs a successful check. It registers `ShadowStatFs` stats for the cache dir so that a low-space check does not fail first, then stops the stand-in server. It then calls `downloadApk` with a callback and idles the main looper until a result arrives, for up to 10 seconds. It should pin down exactly one error, "[error:3003]", and a final state of READY_TO_DOWNLOAD. The server is restarted in `finally`.